In a free collage, there is no way to pick which picture I am working on from a list, and no way to say which picture sits over which when they overlap. The layout tools' layer row does nothing useful for free pictures. The row should open a list with one entry per picture. Tapping an entry should make that picture the one the image tools act on. Dragging an entry above or below another should change which picture is drawn on top. Without this, overlapping free pictures cannot be arranged.

Today a free collage's pictures live only in the collage layout. The editor's layer stack knows nothing about them, so a layer list built on that stack would have no rows for them. The image tools work on the selected cell. The collage draws its pieces in a fixed order.

My plan is to give each free picture a layer in the existing stack, one per cell, added when a Free collage is opened. A new panel then shows that stack through the ToolAdapter I already have, and an ItemTouchHelper handles dragging rows. Reusing the stack means selection and reordering come from its existing logic. I only listen for its events. When a layer moves, I rebuild the cell order from the picture layers in stack order and pass it to the collage layout as its draw order. When the layers update, the active picture layer's cell becomes the selected cell. Both panel buttons just close the panel, because changes take effect at once and there is nothing to cancel.

The draw order has to survive a save, so the collage JSON round trip should include it. I'll extend that existing test. The new activity test should open a Free collage with two pictures and choose the layer row (position 3). It then checks that the panel opens with two rows. After tapping the first row's label, that row should show as selected and the layer above it should report INVISIBLE. Zooming in through the process controller should scale piece 0 to 1.1. Moving layer 0 to position 1 should give a draw order of [1, 0]. Pressing cancel should close the panel. Other edit modes get no picture layers, which the listeners' instanceof checks probably tolerate.